A slot view that hosts native ad content keeps measuring and laying out its children before every frame even after it has been removed from the screen. The window's observer also keeps a reference to it, so it stays alive. A removed slot should stop doing this work and should not be held once it is detached.

Right now AppLovinSlotView registers measureChildren as a pre-draw listener in its init block, on whatever viewTreeObserver it has at construction. It never removes that listener. When the view is attached, its observer is merged into the window's observer, so the listener ends up there. Removing the slot from the hierarchy does not take the listener out. The window then keeps a reference to the detached slot and keeps forcing its children to lay out on every frame. I want the listener's lifetime to follow attachment. So I keep one stable OnPreDrawListener instance as a field, which is needed because a fresh method reference could not be removed later. I add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while viewTreeObserver still points at the window's observer.

A re-attached slot registers again, so it resumes sizing normally. The test should remove the hierarchy and set fresh content on the detached media slot. It should then dispatch pre-draw on the decor view's observer and assert that the new child's width stays 0.